JsonFields has more than one helper for reading a JSON value as an optional string, and callers use them inconsistently. Template parsing, live-room trimming and print-list reading should all share a single behavior, so JSON null, missing and non-string values give the same result everywhere.

Today this repository reads the template entry's `name`, `desc` and `remark` through `JsonFields.asString(...)` and then `.orEmpty()`. An empty name skips the entry, an empty desc makes `label` fall back to `name`, and `title` comes from `asBoolean` with a default of true. Elsewhere, `LiveRoomService.asTrimmedString` also uses `asString`, but `TemplatePrintService` uses `jsonString` for the same job. Having two helpers means JSON null or a non-string value may turn into text in one place and null in another. I have not yet checked exactly how `asString` and `jsonString` differ.

I want one nullable-string reader, and I will switch all three files to it rather than picking one of the two existing names. The callers keep their own `.orEmpty()`, `trim` and `takeIf` handling. Before I delete the old helpers, I need to check that nothing else still calls them. Tests should cover several cases. A missing name or JSON null name skips the entry. A null desc gives a label equal to the name. A null remark gives an empty string. Numeric values should behave the way the unified helper defines them.